When a teacher's video list, or another paged video list (search, course, featured or festival), gets its first or next page of rows, the adapter reports those new rows as changed rather than inserted. The RecyclerView is then told about rows it never had. The new rows should be announced as insertions, so the list animates and lays out correctly and observers see accurate updates.

In TeacherAdapter, showVideos currently calls notifyItemRangeChanged(1, videos.size()) no matter how many video rows were there before. addVideos calls notifyItemRangeChanged over the positions just appended. On a first load, the list holds only the header at position 0, so "changing" rows 1 onward describes items that don't exist. A page appended by addVideos is brand-new rows too, so it needs notifyItemRangeInserted at the same start of this.videos.size() - videos.size() + 1. showVideos can also run again over an existing list, for example on refresh. There I capture the old row count as getItemCount() minus the header before swapping in the new list. Then I report the overlap as changed, any extra as inserted starting after the old rows, and any shortfall as removed. Clamping with min and max keeps the counts at zero when a range doesn't apply. A plain notifyDataSetChanged would be simpler, but it loses the precise ranges.

To test this, the teacher test registers an adapter observer that records inserted ranges. It holds the getteachervideos response until the observer is registered on the activity's list, so the first page arrives after observation starts. The test then expects "1+10" for the first page and "11+6" for the next page. The other paged-list tests, which use their own adapters, get the same observer. They assert their next-page ranges: "11+10" and "21+7" for search, "10+6" for featured, "10+1" for course, and "10+(shown-10)" for festival.